Casting a playlist cannot be wired up as intended today. The factory that builds the cast playlist loader hands it the cast context, the media loader and the source mapper under the wrong types. The factory has to supply the collaborators the loader actually expects, so a playlist becomes the cast device's queue.

The factory's get() pulls a cast context, a media loader and a sources mapper from its providers and casts them to castapi.CastContextProvider2, MutableStateValue and CastSourcesMapper2. The loader's constructor and fields are being retyped to oc.b_2, CastMediaLoader and CastSourcesMapper. So the factory's casts and the constructor call no longer agree. A MutableStateValue standing in for the media loader is plainly the wrong collaborator for a queue load. I keep the factory's shape and retype only those three casts. Argument order, dependencyCreator, playerConfig and sourceProvider stay as they are. I also keep CastSourcesMapper as the interface type, not the DefaultCastSourcesMapper implementation. That lets the provider bind whatever mapper it likes.

The providers feeding this factory probably need their declared types checked so the casts succeed at runtime. Beyond compiling, a test should pin down the whole path. It should build the loader with a real cast context, CastMediaLoader and DefaultCastSourcesMapper, then load a two-source playlist. The remote client's queue should hold both content URLs in order, and the start should be at the secondary source.